The shared activity click listener, and its sibling listeners, still call helpers whose names say nothing: the null check goes through c_2.g, and CompleteActivity and PrivacyActivity close through activity.w.b(). Anyone reading or changing the listener has to trace those names to learn what a click does. The listener should use the standard Kotlin runtime null-check and the standard AndroidX back-dispatch calls so the intent can be read directly. Each screen's close behaviour must stay exactly as it is today.

The listener switches on an index and casts the target to one of five activities. Each branch first null-checks the activity under the label "this$0" using c_2.g. AgreementActivity and IpActivity then call finish(). CompleteActivity and PrivacyActivity call activity.w.b(). The default branch casts to SelectToolActivity and calls onBackPressed(). None of this is wrong, but c_2.g and w.b() carry no meaning. The comment "call w.b() on their activity" only restates the opaque call.

From how it is used, c_2.g is plainly the Kotlin parameter null-check, so I replace it with Intrinsics.checkNotNullParameter and swap the p6.c_2 import for kotlin.jvm.internal.Intrinsics. I read w as the activity's OnBackPressedDispatcher and b() as its onBackPressed(). So I write activity.getOnBackPressedDispatcher().onBackPressed() and reword the comment to say these two screens go through their back dispatcher. I am inferring the mapping of w, so I still need to confirm it. If w turns out to be a different object, this would change how those screens close.

I considered collapsing the five branches into a single finish() call, or routing them all through the dispatcher. I am not doing that: SelectToolActivity deliberately uses onBackPressed so its own back handling still runs, and the split between finishing and dispatching should be kept as it is. The same renaming applies to the other listeners (the action-item, tool-select, animator, logout and box observer listeners), so each needs its imports updated too. A test should click each index and check what happens. Indices 0 and 2 should finish the activity. Indices 1 and 3 should reach any registered back callback before closing. Index 4 should still invoke onBackPressed.